When copying the bundled database fails partway, for example on a full disk, a truncated file is left behind. Because the new version number is already recorded, later starts never copy again and the app runs on a broken database. A failed copy should leave no file so the next start retries.

Right now `copyFile` in `SplashScreenActivity` deletes any old file, creates the parent folders and streams 1 KB chunks into a `FileOutputStream`. On any exception it only logs and returns false. The output stream is a local inside the try block, so it stays open, and the partial file stays on disk. The version check writes the new `current_db_version` before the copy. After that, a retry happens only if the file is missing, and a half-written file is not missing. I prefer cleanup inside `copyFile` to moving the preference write after the copy. Cleanup also covers callers that only test whether the file exists. So I'm hoisting `out` out of the try, and in the catch I close `in` and `out`, ignore any close failure, and delete `dst`. The comment at the version check and the Javadoc need updating to match.

The test in `StartTest` should use a stream that produces some bytes and then throws `IOException`. It should assert that `copyFile` returns false, that the database file no longer exists, and that `prepareDatabase` then succeeds.